The hurdle detail result keeps its energy summary in a type of its own and holds questions as a raw, untyped list. Other parts of the app already use the shared energy bean from the base bean package. The summary here should use that same shared type, and the question list should be typed. Then callers get one consistent energy model and no longer need unchecked casts to read questions.

At the moment HurdleDetailResult parses the "summary" JSON object into an EnergySummary. It reads energy, energyCeiling, score, level, the two recovery fields and consumed, and it reads consumed with optLong. The questions field is a raw List. I want summary to be the shared EnergyInfo from the base bean package, so I need that import and need to build an EnergyInfo when "summary" is present. The field assignments stay the same, except that consumed switches to optInt because EnergyInfo probably holds it as an int. That still needs checking: very large consumed values would be cut off, so I should confirm the server's range. Typing questions as List<Question> matches the typed lists in Question, TaskGroupResult and HurdleGroup.

Any code that reads summary as EnergySummary, or that assigns consumed to a long, needs a look. A parse test should feed a full summary object and check each field on the EnergyInfo. It should also check that summary stays null when the key is absent, and that questions come back as Question instances.